Coverage profiling does not work properly for projects built with a gcc toolchain. The launch always produces the LLVM-style report, even when the project's compiler is gcc. Also, when the user cancels the running coverage launch, the app on the device is left running before the package is uninstalled. Gcc-built projects should get their gcc coverage report, and cancelling should stop the app cleanly first.

The finally block in the launch always calls CoverageUtil.generateCoverageReports, which is the LLVM path. CoverageUtil already has a gcc flow that copies gcda/gcno files and checks they were fetched. I can choose between the two from SBI_COMPILER_PATH: if it contains "gcc", I call generateCoverageReportsGCC. A plain substring test is crude, because a clang path that happens to contain "gcc" would take the wrong branch. It matches how the SDK lays out toolchain folders (for example <triplet>-gcc-<version>), though, so I accept it. The CoreException statuses in CoverageUtil also need a real plugin id instead of an empty string, since the error has to say where it came from.

For cancellation, the launch currently spins until monitor.isCanceled() and then runs pkgcmd -un right away. Nothing stops the app. I start a ProcessMonitor thread for executablePath that ends the app when the launch is cancelled. After cancel I give it a second, stop the monitor, and then uninstall the package. Tests should check that a gcc-toolchain project gets its report through the gcc path, and that a cancelled launch ends the app, removes the launch and uninstalls the package.